NetworkMonitor's static initializer contains dead and confusing code. It builds a throwaway HashMap that is never used, and the state fetched in onAvailable sits in a variable named "worker". Clean this up so the listener wiring is easier to read, without changing behavior.

Right now the static block in NetworkMonitor starts with a bare `new HashMap<>()` whose result is discarded. It has no effect and is the only reason java.util.HashMap is imported. Inside the NetworkCallback's onAvailable, the code calls NetworkUtils.getNetworkState(null) and stores the NetWorkState in a local called `worker`. It then passes that to dispatchState along with NetworkMonitor.instance. The name suggests a background worker rather than a network state, which misleads anyone reading the forwarding path. I'll drop the allocation and the unused import, and rename the local to `state`.

The existing comment says the state is re-queried instead of derived from the network argument. I'm leaving that design alone, since changing it would alter which state listeners receive. This is a pure tidy-up, so the behavior test to keep passing is the same as before: on onAvailable, every StateListener in `listeners` gets the state returned by getNetworkState(null). The same cleanup is going into ShareBottomDialog, which has redundant checks and awkward local names.